The cache's shared-fetch bookkeeping misbehaves when a fetch finishes very quickly. A finished fetch is supposed to stop counting as in flight for its key. When it completes at once, that cleanup can run while the key's entry is still being registered. The call can then fail, or the key can stay marked as in flight after its fetch is done. After that, a forced refresh or a later load may hand back the old result without fetching again. Every way of starting a fetch should share one in-flight fetch per key and always release it when done, however fast it completes.

Today several paths start a background fetch and register it in fetchingMap: forceFetch, fetchIfMissing, the expired branch and the missing branch of the non-waiting lookup, and getAsyncWithWait. Each does it inside ConcurrentHashMap.compute or computeIfAbsent. Inside that mapping function it calls CompletableFuture.supplyAsync and attaches whenComplete, which calls fetchingMap.remove for the key. Every path does this in its own slightly different copy.

The trouble is when that callback runs. If the supplied task has already finished by the time whenComplete is attached, the callback runs right away on the calling thread, which is still inside the map's own update for that key. ConcurrentHashMap does not allow the same key to be modified from within its mapping function. Depending on the path, the nested remove can throw because of the recursive update. Or it can run before the new value is stored, and then the map stores the finished future anyway. In that second case nothing ever removes the key. Later callers keep getting the stale completed future, so a forceFetch that should refetch returns at once with the old result. Fast fetch functions, like the trivial ones a unit test uses, make this likely rather than rare.

My plan is one private helper that every path calls. It creates an empty CompletableFuture as a placeholder and claims the key with putIfAbsent. If another fetch is already running, it returns that one. Otherwise it starts the task with supplyAsync and, outside any map update, attaches a callback. That callback removes the key with the two-argument remove(key, future) and then completes the placeholder with the result or the exception. Because the map operation is a single putIfAbsent, with no lambda that can re-enter it, an instantly finished task can no longer run into the registration. The conditional remove also guarantees that a late callback only clears its own entry, never a newer fetch that took the key after it. Removing the key before completing the placeholder matters too. A caller that wakes from get() and immediately starts another fetch then finds the key free and does not rejoin the finished one.

I considered keeping compute and moving only the whenComplete outside it. But that would still mean repeating the same pattern five times, and the placeholder is simpler to reason about. getAsyncWithWait's task still checks the cache again and returns a fresh entry without calling fetch. That check just moves into the supplier passed to the helper. Failures keep propagating: the placeholder completes exceptionally, so forceFetch's get() still throws ExecutionException, which it wraps in RuntimeException as before. I'll need Supplier imported. Everything else, such as the isExpired check and the early return in fetchIfMissing, stays as it is.

One edge case is the window between putIfAbsent and starting the task. Concurrent callers get the placeholder, which is what they should wait on, so that is fine. Another is a waiting caller that is interrupted. It only abandons its get(), and the fetch still completes and cleans up.

A test should use an immediate fetch function with a counter. It should check that forceFetch on a fresh entry really fetches again and yields the next value. It should check that fetchIfMissing fetches only missing keys, so the fetch count stays exact. And it should check that an expired entry is refetched by a waiting get, while a non-waiting lookup serves the stale value and refreshes it in the background.